The ResultView dispatcher refers to coroutine and reflection types through short, unclear names such as Od.A_2, Od.C_2.h and Bc.c_2. Readers cannot tell what the scope-cancel branch or the polymorphic serializer branch does. Those references should use the standard kotlinx.coroutines and kotlin.reflect names instead. This keeps the file consistent with the handlers and caches being moved to the same names, and makes its behavior readable.

In ResultView's invoke switch, case 1 casts obj to Od.A_2 and calls Od.C_2.h on it. In this file and in the related handlers, A_2 is used where a CoroutineScope belongs. So case 1 cancels a scope with no cause, and I express it as a call to CoroutineScopeKt.cancel on a CoroutineScope with a null CancellationException. Case 25 reads polymorphicSerializer.a_2, the base class of a polymorphic serializer. That value is a KClass, so the local becomes kotlin.reflect.KClass instead of Bc.c_2. The null check and the be.b_2 construction stay the same. With this, the Od.A_2 and Od.C_2 imports have no remaining users in the parts I'm touching. I replace them with the CoroutineScope import, but the rest of the file still needs a check for any other uses of Od.

I'm replacing names only, not restructuring. That matches how DeviceDetailHandler, LockModeHandler and UseOfLocationCache are being moved to BuildersKt.launch, withContext, SafeContinuation and Intrinsics. The risk is type agreement. Zd.d_2.a_2 has to actually be declared as KClass, and be.b_2's constructor has to accept one. I still need to confirm both. A test should check that invoking case 1 cancels the supplied scope and returns Unit, and that case 25 builds a descriptor named "kotlinx.serialization.Polymorphic" with the serializer's base class.